Several slot names in ComposableSlots do not match what their branches draw. Index 8 is labelled NinthIconSlot, but its branch is the one that draws the filter icon. Index 17 is labelled FilterIconSlot, but it draws the done icon. A comment admits the mismatch instead of fixing it. Anyone wiring content slots, for example in ContentSlotHolders, can easily attach the wrong icon. The slot names should say what each slot actually renders, so that callers refer to the filter and done icons by their real names.

ComposableSlots is a binary function keyed by an integer index. Each public static field holds one instance built with a fixed index, and the index decides which branch runs. DeleteIconSlot at 14 is already named for what it draws. FilterIconSlot sits at 17, although, as the comment in the static initializer says, that branch draws the done icon. The comment also calls 14 the delete-icon branch. NinthIconSlot at 8 is the slot whose branch I take to be the filter icon. Since the comment tells me the names lie, I want to fix the names, not keep documenting the lie.

I will rename the field at 17 to DoneIconSlot. The filter name then moves to the field at 8, and NinthIconSlot goes away. Changing the integer indices instead, to make them fit the names, would reroute the branches and alter behaviour, so I keep every index exactly where it is. Once the names are accurate, the comment is redundant and I drop it.

The risk is reusing the name FilterIconSlot for a different index. Any caller that still says FilterIconSlot will compile fine but silently get index 8 instead of 17. That means I have to update every reference. In ContentSlotHolders, SlotI must switch to DoneIconSlot and SlotR to FilterIconSlot, and I still need to check other callers across the project. A test should confirm that DoneIconSlot keeps index 17 and FilterIconSlot resolves to 8. It should also confirm that SlotI and SlotR render the same icons as before the rename.